The asset pager's tests cover flashcard pages but not mnemonic pages. I want coverage for opening the pager on a list of mnemonics: the first page should show the mnemonic's title and, once loaded, offer its flashcards through the flip control. The control's label should use the product-configured "study now" text, so that regressions in mnemonic paging are caught.

The test class already opens the pager through an `open` helper, giving it a pager type name, a list of assets and an extra argument. It reads page views with `page` and `text`. The flashcard test works this way, loading its assets through `AssetHelper`. Mnemonics go through the same pager, presumably with the type string "internal_mnemonic_viewpager", but no test checks that path. I'll load mnemonics "1" and "2" with `AssetHelper.loadMnemonic`, open the pager, and check that page 0 has the title "ABCs of CPR". I use two assets so the paging setup is closer to real use.

The flip label's text is not fixed. It comes from `AssetHelper.loadProductVar`, keyed by `mnemonics_study_now_button_title`, with `study_now` as the fallback. So the test should work out the expected string the same way instead of hardcoding it. The label probably only shows up after the mnemonic's flashcards load, so I'll poll with `waitFor` rather than assert right away. I also need to import `MnemonicAsset`.